In TrainActionFragment, finishWithResult copies exerciseTime into a separate local variable that is used only once, when the elapsed time is passed to the result screen. The alias adds noise. The result screen should read the exercise time field directly, with the same value as today.

Right now finishWithResult starts by copying exerciseTime into a local, consumeTime. Later it puts that value on the AwResultActivity intent under "extra_exercise_time". Nothing else in the method uses consumeTime. The copy adds no meaning, and the method's indentation is already uneven, so I'd rather pass exerciseTime to putExtra directly and drop the local.

The one real difference is timing. The copy takes the value when the method starts, and the field would now be read when the extra is built. So I need to check the code between those two points, where exerciseTotal, planName and caseType are worked out. It probably does not touch exerciseTime, and nothing else should be writing it while this runs on the UI thread, but I want to confirm both. No other code needs to change: the extra keys and the other values stay as they are. A test should check that the result intent still carries the same "extra_exercise_time" value as before.